The subscribed-chances screen ("我的订阅") has to move onto the shared networking and JSON library that the other job-chance screens are moving to. It still uses the old in-app network exception class, the old JsonUtil helper names and the old screen-width field on the app object, so it will not build against the library. It also has to register itself for bus events, probably because the common base no longer does that for it. Without that, condition-change events stop reaching it and the list goes stale. Behaviour should stay exactly as it is today.

Right now this activity imports NetworkException from the app's own http package. It builds request bodies with JsonUtil.Object2Json and reads replies with JsonUtil.getResponse and JsonUtil.getDisMessageIndexBeanBeanFromJson. It places the swipe-tip popup from CytavoApp.mScreenWidth. The sibling screens ChanceSwitchConditionUI, GoudaChanceUI and ChanceSwitchFilterUI are moving to com.cytavo.lib.network.NetworkException. They also switch to JsonUtil.toJson, fromJson(json, Class) and parseMessageIndexList, and to requestParams.contextClass and requestParams.params. Once that shared layer is in, this file points at names that are gone, so I have to update every call site here too.

The JSON part is a rename. Object2Json becomes toJson on the DeletRequest and the two BaseBean requests. getResponse(json) becomes fromJson(json, ResponseBean.class) in both the delete-filter callback and the follow-corp callback. The list parse becomes parseMessageIndexList. One thing I need to check is whether fromJson returns null, or throws, on a malformed body the same way getResponse did. The delete path calls getCode() on the result straight away. The follow-corp path has a comment saying a missing response still rebuilds the groups and reports success. That behaviour has to stay the same, so it depends on the null handling matching.

The screen width is just the field rename from mScreenWidth to screenWidth. The margin formula stays as it is: width minus 160 minus three quarters of the drawable's intrinsic width, anchored to the bottom of the anchor row. The 1080/200 → 770 example in the comment still holds.

The part that is not a rename is EventBus. The sibling screens lose @Override on onEventMainThread(NoNetworkEvent), and GoudaChanceUI now has to import and register EventBus itself. From that I infer the base activity probably no longer registers subscribers or declares that handler. This screen needs bus delivery, probably for ConditionChangedEvent. I could put registration back into the base class. But the other screens are taking per-activity registration, and mixing the two styles would make double registration more likely. So I register in onCreate, guarded by isRegistered, right after super.onCreate. That is before setContentView, so nothing posted during view setup is missed. I unregister in onDestroy before super.onDestroy and before unregisterReceiver, so no event lands on a half-torn-down activity.

There are a few edge cases. The isRegistered guard covers a base or helper that still registers, so there is no duplicate-registration exception. With greenrobot's EventBus, registering a class that has no onEvent methods fails, so I should confirm this activity really declares a handler. If it doesn't, the register call has to go. I should also check whether it has its own onEventMainThread(NoNetworkEvent) marked @Override, which would no longer compile. And any use of posterClass or requestBean in this file needs the same move to contextClass and params. The sibling screens still compare NoNetworkEvent.requestParams.posterClass, so I leave that alone.

For tests, I want to pin down a few things. Creating and destroying the screen should leave it unregistered, with no leak across repeated opens. A ConditionChangedEvent posted while the screen is alive should reach it. A successful delete reply should still remove the child, and the group once it is empty. An unparseable follow-corp reply should still rebuild from the first request's data. The popup left margin should equal the same number it gave before for a fixed screen width and drawable.